The shared UI helper class UiHelpers3 has inconsistent, overly specific method names. The same "add this row's selection to the list" operation goes by different names depending on the caller, such as addAudienceSelection here and addSelectionOfNext in the share view model. Other names, like createYuFromDoubleField, say little about what the method does. The helpers should have clear, consistent names so that callers across the status and audience screens read the same way.

In the three audience-loading branches of StatusFlowCollector (close friends, custom, and the list branch), each loop walks the row iterator and calls UiHelpers3.addAudienceSelection to push that row's selection into a fresh ArrayList. The loop then scans the selections for a candidate. ShareWithAudienceViewModel runs the same loop shape through a differently named helper, addSelectionOfNext. I want one name, addSelectionIfPresent, for both. The helper advances the iterator itself and presumably adds only when the row actually carries a selection. I'm keeping the helper's argument order, list then iterator, so the while (rowIterator.hasNext()) guard and the candidate search stay as they are. I'm not inlining the logic into each loop, because that would duplicate it in four places.

The same cleanup touches the other UiHelpers3 callers. Examples include dispatchEmojiClick, nextItem, requireNonNullAll, addComponentIfPresent, logJewelItem, addElementType and toDimension. The helper definitions and any remaining call sites in other files still need updating in step, or the build breaks. This is a rename only, so behavior should not move. Existing tests around audience selection should pass unchanged, and a check that a row with no selection adds nothing would pin the "if present" semantics.